When the system re-creates the onboarding pages, for example after a screen rotation, they lose their picture and text. The re-created instance is built without the values it was first given, so the page comes back blank or broken. Each onboarding page should keep its image, content image, title and description across re-creation, so the screens look the same before and after a rotation.

Today OnBoardingFragment takes image, imageContent, str and strContent only as constructor parameters and keeps them in private vars. Nothing stores them in the fragment's arguments. When the framework restores a fragment after a configuration change, it builds it through a no-argument constructor and hands back only the saved arguments, so the values are gone. The class doc even says so. The constructor has no defaults, so that instantiation probably fails outright rather than just showing empty content.

I could switch the call sites to a newInstance factory, but keeping the constructor lets existing callers stay as they are. My plan is to give each parameter a default (0 for the ints, "" for the strings), which also gives Kotlin a no-argument constructor. In init I write all four into arguments with bundleOf. In onCreate I read them back with requireArguments, using "" as the fallback for the strings. On a fresh creation this round-trips the same values. On restore, the defaults first overwrite arguments, but the FragmentManager then sets the saved arguments again before onCreate runs, so the real values come back. That ordering is the part to check. The doc comment needs updating to match. The test should build OnBoardingActivity, recreate it, idle the looper, and assert that tv_title still shows app_name before it clicks through with btn_action.